The homework title strip adapter (HomeWorkTitlesAdapter) still takes a list of HomeworkTitlesBean. The dynamics module now models these titles as QuestionTitleModel. Until the adapter accepts the current title model, callers have to convert between the two types or fail to compile. Highlighting by checkedId must keep working as it does now.

HomeWorkTitlesAdapter extends AutoRVAdapter and keeps a List<HomeworkTitlesBean> titles. If a list is given, the constructor stores it; a null list becomes an empty list. The row whose title id equals checkedId gets the highlight style. checkedId defaults to 0. The title data is now meant to come as QuestionTitleModel from the dynamics bean package, so the adapter's field and constructor parameter have to use that type. Other adapters in the project are being moved the same way, for example DevilPortaitAdapter going from DevilCourse to ClassModel. The smallest fix is to swap the element type. Adding a mapping layer from the new model to the old bean would just keep the old bean alive.

I change only the import, the field type and the constructor parameter. The null-to-empty handling and the checkedId comparison stay as they are. This only works if QuestionTitleModel offers the same id and name accessors the bind code reads from HomeworkTitlesBean, so I still need to check that. Every caller that builds this adapter has to pass QuestionTitleModel lists. A test should check two things. First, a null list gives an empty adapter. Second, only the item whose id matches checkedId is highlighted, including the default-0 case.